The message screens' broadcast receiver is registered through a compat helper from the androidx core library. We want to stop depending on that helper here. The receiver should still be registered as not exported on Android 13 and newer, and still register normally on older releases.

Today `BaseMessageActivity` builds an `IntentFilter` for "com.melvovo.wcjs.ACTION_MAIN_RECEIVED" at `SYSTEM_HIGH_PRIORITY`. It hands that filter to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I want to call the platform API directly and drop the `ContextCompat` import.

The export flag only exists on the platform from API 33, so I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I use the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument overload. This needs compileSdk 33 or higher, which I should confirm.

The compat helper probably did extra work on older releases to keep the receiver private. The plain overload takes no flag, so the existing comment that only broadcasts from this app arrive probably needs a second look for pre-33 devices.

The unregister path should need no change, but I'll check it. A test should pin down that a broadcast sent by the app with that action still reaches `mMessageReceiver` on both sides of API 33.